Verb group ids are plain integers (0 for all verbs, 1 for favourites, 2 for practice) scattered across fragments, adapters and activities. Readers must guess what each number means, and the value passed in one place could drift from the value checked in another. Every group check should name the group it means.

In VerbsFragment the adapter is built with showAll set from groupId == 2. loadVerbs switches on groupId and adds the "color > 0" filter only for case 1. The same bare 1 decides the favourites filter in CardPagerAdapter and CardStatePagerAdapter, the title in CardsActivity, and the reload path in MainActivity. VerbsPagerAdapter is what assigns 0, 1 and 2 to the tabs. Nothing ties the producer to these consumers except the number itself.

I'm moving the ids into named constants in the shared Const class and using them at every producer and consumer. I'm not using an enum, because the ids travel through intent extras, fragment arguments and switch labels as ints. The constants have to be compile-time, or the case labels won't compile. The values must stay 0, 1 and 2. The CardsActivity popup still compares its item id with 0, and stored or passed extras expect those values. I'm also renaming the adapters' leftover "mode" field to groupId. A test should check that favourites still filters on color > 0 and that only the practice tab gets showAll.